When a place search in the address picker returns results and the next query finds nothing, the list keeps showing the earlier places. That is misleading, because the user could pick an address that doesn't match what they typed. An empty result should leave an empty list.

The address selection screen searches places as the user types into the search_locatword field, with the city taken from AppConfig.cachedName, and fills listView with an adapter. My guess is that the result callback only swaps in a new adapter when the result list is non-empty, so a query with no hits never touches the list and the old rows stay. That still needs checking in the activity's search callback. Whatever the exact path is, the outcome I want is that an empty result replaces what was shown.

I'm only adding a regression test in this file, with no production change alongside it. It runs the activity with the city set to "杭州市", types "广场", and waits until an adapter appears. Then it types "火星路" and waits for the adapter to change before asserting the count is 0. Waiting for a different adapter instance assumes the fix installs a fresh adapter on every result, empty ones included. If the search is asynchronous, the until helper handles that. The test depends on the second query really coming back empty from the backend, and it also probably depends on the backend returning a non-empty result for the first query, so the first wait is meaningful.